Parts of ImageAnalyzer spell out full package names where the simple class name would do. The INSTANCE field repeats the full name of its own class, and calculateVariance and findFocalPoint write android.graphics.Bitmap even though Bitmap is already imported. The file should use the simple names so it reads cleanly and matches the tidied style in the rest of the tools package, with no change in behaviour.

ImageAnalyzer already imports android.graphics.Bitmap. Even so, the signatures of calculateVariance and findFocalPoint still write the full android.graphics.Bitmap. The INSTANCE field is typed as com.belrafen.wardio.tools.ImageAnalyzer, which is the class it sits in. These full names carry no extra meaning. They clutter the file, and they differ from neighbouring files in the package, which are being moved to simple names, plain @Override and the existing imports. I am keeping this file to a purely cosmetic cleanup. I am not touching the variance logic, the 4x4 grid, or how the focal point is packed into a long.

The edge cases are about names, not behaviour. The simple name Bitmap must not clash with anything else in the file, so I should check that no other type called Bitmap is declared or imported in ImageAnalyzer. Callers stay unaffected because the method signatures compile to the same types. No new test is strictly needed. Any existing test of findFocalPoint, for example on a bitmap narrower than 4 pixels where every cell scores 0, should still pass unchanged.